The photos screen no longer builds against the current shared APIs. Its generated binding class has a different name now, and the photo adapter and fragment helpers have been renamed too: the grid-span helper replaces the column-count one, and the adapter takes comic sections instead of plain sections. This is part of a wider rename that also touches the calendar screen. The photos fragment should compile again and behave as before: the grid with the same column logic on setup and after rotation, sections fed to the adapter, and the header labelling unchanged.

PhotosFragment extends BindingFragment parameterised with FragmentPhotosBinding. In setupViews it builds a MemoryPhotoAdapter with getColumnCount(). In showPhotos it pushes items through adapter?.setSections(items) before assigning subItems, because updateHeader reads subItems to label the header. After a configuration change it calls adapter?.setColumns(getColumnCount()) inside a try that swallows exceptions. The binding class is now PhotosBinding. The column helper is getGridSpan(). The adapter's section entry point is setComicSections. None of the old names line up with the project anymore. The calendar fragment is going through the same kind of rename, from CalendarBinding2 to CalendarPickerBinding and from recyclerView to rvCalendar.

I am only renaming references here and not changing behaviour. So the ordering in showPhotos stays as it is: the adapter gets the list before subItems is assigned. The rotation path keeps its silent catch, and setColumns keeps its name. I could have left a forwarding getColumnCount in place. I'd rather point both call sites at getGridSpan so there is only one name for the span computation. I still need to check that getGridSpan returns the same value the old helper did. I also need to check that setComicSections accepts List<PhotoSubItem> with the same semantics. The kotlinx synthetic import of fragment_photos stays as it is, though the layout's view ids probably still need checking.

A test should pin down a few things. The adapter receives the span from getGridSpan both at setup and after rotation. showPhotos delivers the items to the adapter. The header label still reflects the new subItems.